Inserting a toggle button at position i in a single-level menu puts it in the wrong place whenever the menu also holds children under alternative names. Position i must be counted the same way the getters and removal count it, so index-based insert, get and remove stay consistent.

The insert method on SingleLevelMenuTypeImpl calls insert_element_user with only TOGGLEBUTTON$10 and i. The existing comment already names the flaw: that overload counts i among children named toggleButton only, while the getters and removal count across the whole set, which TOGGLEBUTTON$11 probably stands for as a QName set covering the substitution-group alternatives. With a mixed list, inserting at i therefore lands somewhere other than where get or remove at i would point.

I'll switch to the three-argument insert_element_user overload that takes the set, the concrete name and the index. Position is then counted across TOGGLEBUTTON$11, and the new element is still created as TOGGLEBUTTON$10. I'm choosing this over changing the getters to count only the plain name, because the rest of the class already treats the set as authoritative. A test should build a menu with an alternative-named child among plain toggle buttons, insert at an index, then check that the getter at that index returns the new element and that it is named toggleButton.